The ad statistics reporter class is named StatisticsReporter2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate or a temporary copy. Anyone reading the ad config cache, the download manager, the load router or the module service has to open the class to learn that it reports ad events. The class should have a name that says it handles ad statistics reporting, and every caller should refer to it by that name. Reporting behaviour, method names and arguments must stay exactly as they are today.

Right now AdConfigCache catches JSON parse failures in several parsers. These cover the position config, the global config, position stats, source stats, type stats and the high-eCPM position config, plus one branch that also resets its result to null. In each case it builds a StatisticsAdBean with rawValue and errorTag set, and in the position case positionId as well, then calls StatisticsReporter2.uploadBean on it. Nothing about the reporting is wrong. The problem is only the class name, which gives no hint that this is the ad statistics singleton, with its private constructor, InstanceHolder and getInstance.

I'm renaming the class itself rather than adding a new wrapper or a subclass that delegates to StatisticsReporter2. A wrapper would leave two names for one thing, which is the same confusion the "2" already points to. The class is a final-style singleton with a private constructor, so extending it isn't realistic anyway. Renaming means the declaration, the private constructor, the InstanceHolder field type and the return type of getInstance all change together. Every call site then switches to the new name with identical arguments: uploadBean, sendReport, reportAdRequestTake, reportAdRequestFinish, reportAdFill, and the download and install start and finish reports.

Inside AdConfigCache I only swap the receiver of each uploadBean call. The surrounding logic stays as it is: the null checks after parsing, the "from cache" marking on positionConfigBean, and res = null in the one parser that clears its result. The import of the class in this file, if there is one, also needs the new name. The other users I know of are SceneAdModuleService, HighEcpmLoader, PendingInstallTracker, AdLogScheduler, AdCacheMonitor, MustangDownloadManager and AdLoadRouter, plus probably a few more. Each one needs its calls updated, and all but PendingInstallTracker and AdLogScheduler their import as well, or the build breaks. I should also search for reflective or string references to StatisticsReporter2, such as keep rules or class-name lookups, because the compiler won't catch those. Whether any exist still needs a look.

Since this is a pure rename, the key check is that the project compiles with no remaining references to the old name. A focused test should feed each AdConfigCache parser malformed JSON and confirm that exactly one bean reaches the reporter with rawValue set to the input. For the position parser it should also confirm positionId is set. The parser that nulls its result should still return null.